The inquiry edit form accepts input that should fail validation. A wedding city made only of spaces passes the missing-location check. Clearing the wedding date empties the field, but a month/year date chosen earlier still counts as a valid date. In the month/year picker, a past year from an earlier date is saved even though the wheel shows a year in range. Validation and saved values should match what the user sees.

The location check in the validation `when` uses `isEmpty()` on the raw city text, so whitespace alone passes. Switching to `isBlank()` fixes that without trimming or changing what is saved. The clear button on the wedding date sets `weddingDate` to null and empties the text, but it leaves `weddingMonthYearDate` untouched. That stale value still satisfies the date check even though the field looks empty. Clearing should also null `weddingMonthYearDate`. I need to update the comments above both spots so they stop describing the old behaviour.

In the year `numberPicker`, the range runs from the current year to ten years later. Assigning `value = yearValue` lets NumberPicker clamp an out-of-range year for display, but `yearValue` only changes in the value-changed listener. If the wheel is left alone, the old past year is saved. Reading it back with `yearValue = value` right after the assignment makes the saved year equal the clamped year shown. Forbidding past dates elsewhere would be a larger change, so I am not doing that here. Tests should check that a spaces-only city triggers the "Missing Wedding Location" dialog, that clearing after picking a month/year leaves validation failing, and that reopening the picker with a past year and confirming without touching the wheel saves the current year.